The privacy policy screen handles its back action and its success path through the `NavControllerLookup` helper from `m6`. Both should use the standard AndroidX Navigation controller instead, so the fragment relies on the framework's own navigation and no longer needs that odd helper.

Right now `PrivacyPolicyFragment` imports `m6.NavControllerLookup`. Both `onBack` and `onSuccess` call `NavControllerLookup.find(this).navigateBack()`. That name is unclear, and it hides what the call really does. The fragment extension `findNavController()` from `androidx.navigation.fragment` returns the same kind of controller directly. Its `popBackStack()` is the standard way to leave the current destination. So I can change both call sites to `findNavController().popBackStack()`, and the `m6` import goes away entirely.

I still need to check that `navigateBack` does nothing extra, such as falling back to finishing the activity when the back stack is empty. `popBackStack()` only returns false in that case. That would matter if this screen can be the start destination. A test should confirm that tapping back, and reaching the success state, both pop the privacy policy destination off a `TestNavHostController`.